When a fun post puts its topic tag on a line of its own, with a line break before the text (for example "#校园风景#" then a newline, then "湖边的黑天鹅"), it should be published like any other post. The editor should close, and the post should appear on the server with that exact text. Users often format posts this way, so it needs to work reliably.

The existing publish tests only cover a topic followed by a space on the same line, such as "#校园风景# 湖边的黑天鹅". Nothing checks what happens when a newline separates the tag from the body. The commit path probably parses or checks the topic out of the text. A newline there may make it fail to recognise the tag, or get stripped or rejected, so the editor stays open. I still need to look at how the share editor's commit handles the text before the server call.

The test I want opens the share editor from the tab, types the two-line text into ask_et, and taps commit_tv. It then waits for the activity to finish, putting the latest toast in the failure message so a rejection is visible. Next it looks up the newest fun post with the exact text, newline included, through getLatest. This pins that the line break survives to the server. Finally it deletes the post so the shared account stays clean for other tests.